Fragments report user actions to the navigation controller as bare integers, such as 400 for the park-map button on the show schedule detail screen. These magic numbers are hard to read and easy to mismatch between sender and handler. Each action code should have a meaningful name that both sides share.

Today ShowScheduleDetailFragment handles a click on R.id.parkmap by calling mListener.onFragmentInteraction with the literal 400 and the entity code of mShow. Sibling schedule screens use 100, 200 and 300 for facilities, show schedule and schedule detail. The FragmentNavigationController has to switch on the same raw numbers. Nothing ties a sender to its handler, so a typo or a reused number fails silently. I want one schedule event class, ScheduleEvent, with named constants that the fragments and the controller both reference. It should sit beside the per-area event classes the controller imports for attractions, language and the rest, rather than scattering private constants across fragments.

The value has to stay 400 so routing does not change. The other schedule fragments and the controller's matching branches switch to the same names at the same time. A test should check that a park-map click still hands the entity code to the listener with the code the controller routes to the park map. It should also check that a null mListener still does nothing.